The account test class carries import clutter: `assertNotNull` and `java.util.Arrays` are imported but never used, and the logout test spells out the fully qualified `androidx.appcompat.app.AlertDialog` twice in one line. This makes the file noisier and triggers unused-import warnings. Tidy the imports and make the dialog cast read cleanly, with no change in test behaviour.

In `AccountTest`, the logout test taps `tv_logout` on `PersonalCenterActivity`, grabs the confirmation via `dialog()`, and casts it to the appcompat `AlertDialog` written out in full on both sides of the assignment. Meanwhile `assertNotNull` and `java.util.Arrays` sit in the import block. I expect nothing else in the file uses them, but I don't need to search the whole class before deleting them, since the compiler will catch it if I'm wrong anyway. The fix is purely cosmetic: import `androidx.appcompat.app.AlertDialog` once and use the short name in the cast.

The one thing to watch is a name clash. If the file also imports or references the framework `android.app.AlertDialog`, importing the appcompat one would either fail or silently change which type a short `AlertDialog` means elsewhere. It probably uses `android.app.Dialog` only for the `BUTTON_POSITIVE` constant, which doesn't conflict, but I'll check for any other `AlertDialog` usages. No test logic changes, so the existing logout assertion — landing on `LoginActivity` after confirming — remains the check that the cast still matches the real dialog type.